The background tasks do not compile cleanly. They import NetworkException from three different packages, and their doInBackground methods take Object varargs while each class is declared with Handler as its parameter type. All tasks should share one NetworkException and correctly implement AsyncTask.

Right now FavouriteListTask imports NetworkException from business.net. Others use business.HttpUtil, as a nested class, or business.exception. That leaves catch clauses tied to whichever type a given import points at, and probably some of those locations no longer exist. Separately, every task extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params) with @Override. Its parameter type does not match the Handler type argument, but javac accepts it: its signature equals the erasure of the inherited method, so the abstract method is still implemented. I will point every task at business.network.NetworkException rather than keep the nested HttpUtil class or the old locations, so one type is caught everywhere.

I will also change each signature to doInBackground(Handler... params). The (Handler[]) casts become redundant but harmless, so I leave them alone. Other references to the old packages still need a look. A test should check that the project compiles and that executing a task with a Handler still sends its messages to the first Handler.